The captcha-display code in the mobile login screen builds a labeled lambda, then invokes it immediately and returns its result. This is an awkward, hard-to-read pattern. It should be rewritten in an idiomatic form with the same behavior: an empty or undecodable captcha still leaves the current image untouched.

Right now the method ends with `return byte@ { ... }.invoke()`. That creates a lambda labeled `byte`, calls it on the spot and returns its Unit result. Inside it, `return@byte` exits early when `base64Image` is empty, and probably also when decoding fails. Otherwise the bytes go to `GlideApp.with(this).load(imageBytes).into(iv_verify)`. It works, but a reader sees `return` plus an invoked lambda and first thinks the method returns a function, or that the label is part of the syntax. Kotlin's `run byte@{ ... }` means the same thing directly: it is inline, executes the block once, and still gives `return@byte` a local exit point. The label name and early returns don't change, so I am not touching the comment's meaning, only its wording.

One option is to flatten the block into plain `if (...) return` statements. That would also work, but it quietly changes the code into early returns from the whole method. Keeping a labeled block keeps the structure the comment explains. Because `run` is inline, any non-local return would now leave the enclosing function. I should check that every exit inside still uses the `@byte` label.

A test should cover three cases. With an empty string, or input that fails to decode, `iv_verify` keeps its old drawable. With valid base64, the image loads. In all three, focus and the soft keyboard still go to `et_verify`.